Several Robolectric test classes each carry their own private copy of the same helpers: giving the device a GPS fix, switching the active network on or off and broadcasting the change, and waiting for the post-login sync to finish by reading the messaging service's private flag. The copies have drifted. Some set an accuracy and some don't, and some idle the main looper while others wait on a different condition. Each test class now needs its own fix whenever the app's behaviour shifts. I want one shared version that every screen, alarm, map and service test uses, so the scenarios stay consistent and the upkeep lives in one place.

In this screen test class there are three private helpers. waitForSync reflects on ERemizaFirebaseMessagingService's static canProcessFCM field and waits until it turns true. located builds a GPS Location at 50.08, 19.89 with the current time and no accuracy, simulates it on the shadow LocationManager, and returns the manager. network sets the shadow ConnectivityManager's active NetworkInfo, sends CONNECTIVITY_ACTION, and then waits until Operations.getInstance().isConnected() equals whether the info was non-null. The alarm, map and service test classes each hold near-copies of these under other names: locate, setConnected, and an inline reflective wait inside logInAndSync.

I'm moving all three into the AppTest base class as protected helpers. They become locate(lat, lon), setNetwork(info) and a static waitForSync(). For locate I'm keeping the map test's form, which takes coordinates, sets accuracy to 5 and idles the main looper after simulating. It's the most complete version. Idling the looper means a listener posted to the main thread sees the fix before the test moves on. setNetwork takes the service test's form: set the info, broadcast, idle the main looper. waitForSync is the same reflective polling this class already does.

The question is what to do with the extra wait my network helper has on Operations.isConnected(). I could fold it into the shared setNetwork, but the service tests never waited on it. They rely on a sleep or on their own waitFor conditions, and putting that condition in the base class would change what those tests wait on. So the shared helper stays minimal, and in the offline-notes test here I write the wait out at each call site. After going offline I wait for !isConnected(). After restoring the saved NetworkInfo I wait for isConnected() before waiting for the server to receive the note and the chat message. That keeps the ordering this test depends on. The app has to register the state change before the queued sends flush, and the "wysyłanie..." assertion has to run while it's still offline.

Two call sites need care. The other-units notification test just swaps located() for locate(50.08, 19.89). The approximate-location test used the LocationManager that located() returned in order to disable the GPS provider. Now it calls locate and then fetches the manager itself through app.getSystemService(LocationManager.class). One real difference is that the fix now carries accuracy 5 where it had none before. The approximate-notification test is about the alarm's street-level locAccuracy rather than the device's fix, so this probably doesn't matter, but it's worth checking that the navigation-waits-for-GPS path doesn't read the fix's accuracy. The alarm test also moves from accuracy 10 to 5 with its own coordinates passed in.

After the move, this class no longer needs the Location and java.lang.reflect.Field imports. LocationManager, ConnectivityManager, NetworkInfo and Context are still used here. AppTest needs imports for Location, LocationManager, ConnectivityManager, NetworkInfo and the messaging service, and it also needs Field. The alarm, map and service classes lose their private copies and the imports that only those copies used. Their call sites change from setConnected to setNetwork, and logInAndSync calls waitForSync.

No new test is needed. The check is that every affected test class still passes with the shared helpers. That especially applies to the offline-notes scenario, where the explicit connectivity waits must hold, and to the approximate-location scenario, where the provider still gets disabled on the same manager that received the fix.